Stepping backward through saved frames on the history frame select screen does not work, because the back button compares and assigns the wrong field of the saved frame entries. Previous should find the current frame's data and cycle back through the saved frames correctly, wrapping to the last one.

The previous-frame listener loops over activity.frameList looking for the entry whose path equals frameRow.data3, then sets data3 to the path of the entry before it. The history activity treats data3 as the full frame data string: a background path, zoom, view width and height, a count, and then the slots. It parses that string on every refresh, and the saved entries keep that string in frameData. Comparing against path can never identify the current entry, and writing a path into data3 hands the parser something it cannot read. So I match on and assign frameData, the same as the next-frame listener and the delete-confirm handler.

When nothing matches, currentIndex stays 0, so prevIndex drops below zero and wraps to the last entry. A test should step backward from the first frame and land on the last. It should also confirm that data3 afterward holds that entry's frameData.